In DeviceNotificationWebActivity, the field that holds the IdentifierProvider instance is still called smfHelper. That name no longer says what the field is, which makes the code harder to read. The field should be named after the type it holds. DeviceNotificationActivity has the same field and should get the same fix, so the two activities stay consistent.

The activity declares a private IdentifierProvider field named smfHelper. It is set with IdentifierProvider.getInstance(this) after the incoming intent is checked for null. Later, an inner piece of code that holds a reference to the activity reads it as activity.smfHelper to call getTelecomIdentifiers(null, 1).getMdn() and get the MSISDN token. Nothing about the field suggests it is an "SMF helper". The name probably dates from an earlier design, and readers have to stop to work out what it is.

This is a rename only: I'll call it identifierProvider and change its three uses, which are the declaration, the assignment in onCreate and the token lookup. Behaviour stays the same, including the null-intent early return. I'll make the same rename in DeviceNotificationActivity. Its TAG also uses its own class name, while this file's TAG uses DeviceRecoveryActivity. I'll leave that alone because it is outside this rename. No new test is needed. A compile check, plus the existing notification flows still getting a token, is enough.